The banner pager misbehaves in a few ways. Calling setItems more than once leaves earlier auto-scroll handlers running alongside the new one. A freshly created handler does not begin scrolling when the view is already on screen. An empty item list crashes with a division by zero. Touching the pager before any items are set crashes with a null pointer. All of these should be handled gracefully.

Right now setItems builds a new AutoScrollHandler each time auto scroll is enabled and never stops the one it replaces, so repeated calls can stack up scrolling timers. The new handler also waits for something else to start it, which probably happens only on attach. If the pager is already attached, it never moves. I will stop the old handler before replacing it. Then I start the new one right away, but only when ViewCompat.isAttachedToWindow reports the view is attached. Detached views should keep relying on the attach path, so I'm not adding unconditional starts that could leak. I still need to check that the attach/detach hooks start and stop the handler consistently with this.

scrollToMiddle divides adapter.getCount() by items.size(). An empty list throws ArithmeticException, so I return early when items is empty. onTouchEvent dereferences autoScroll whenever autoScrollEnabled is true, even before setItems has created it. A null check there lets the touch fall through to super.onTouchEvent. Tests should cover these cases. Calling setItems twice must leave only one active handler. An attached pager must start scrolling after setItems. Empty items must not throw. A touch before setItems must not throw.